The alarm and dialog helpers are hard to read because several names say the wrong thing. In setEndAlarms, the calendar built from the stop minute is called a start calendar. In setPerpetualCheckAlarms, the perpetual-check intent is named as if it were for affirmations. openHelp also forces a non-null assertion on the help dialog that probably isn't needed. The names should say what each value is, so nobody mixes up start and stop alarms or goes looking for an affirmations feature. Behaviour must stay exactly the same.

Today setEndAlarms takes interval.second modulo 1440 * 7 as stopTime and converts it with minuteOfWeekToCalendar. It then stores the result in regularisedStartCalendar, logs it and passes its timeInMillis to setRepeating with a weekly interval. The name looks copied from the start-alarm code, and it invites someone to "fix" the alarm to use the start minute. setPerpetualCheckAlarms builds an intent for OnBootBroadcastReceiver with the action "com.caltetor.attention.PERPETUAL_CHECK" but calls it affirmationsAlarmIntent. In openHelp, helpDialogue.onCreateDialog(null) is followed by !!.

I'm only renaming locals here, to regularisedStopCalendar and perpetualCheckIntent, and not moving or extracting any logic. The time value, the RTC type, the request code 0, the action string and FLAG_IMMUTABLE all stay the same. That matters because re-registering with the same intent and request code replaces the earlier alarm, so changing any of those would leave duplicate alarms behind. For the help dialog, I drop the !!. This is only correct if onCreateDialog's declared return type is non-null AlertDialog, so I need to check that declaration first. If it is nullable, the assertion has to stay or the type has to change at its source.

The same tidy-up covers other files. The blocked-apps adapter gets boundPackageName in place of packageName1. The fragment gets adapter, launchableApps and iterator in place of rcv, returnArray and it. Nothing's behaviour changes. A test should confirm that setEndAlarms still schedules at the stop minute, and that the perpetual-check PendingIntent still matches an existing one, so it keeps replacing it.